The withdraw request code in the friend list adapter is hard to follow. The outer object that goes over the wire and the inner object holding user and invite fields have names that do not say which is which. The inner one is called "common" even though it also contains a separate "common" field. The callback type is also written fully qualified, unlike the other OkHttp types nearby. I want the variables named for what they hold and the callback written like the neighbouring types, so the next person can read it quickly. The request sent to the server must stay exactly the same.

The withdraw method in FriendAdapter shows a loading dialog and builds two JSONObjects. The first, jsonCommon, collects the user session fields, cash type and channel, the invited friend's id parsed with Integer.parseInt, the amount, the description, an empty ip_info, a nested "common" object from buildCommonJson(), and app_id. That object is serialized, Base64-encoded with NO_WRAP and placed under "text" in the second object, jsonObj. jsonObj is the one turned into the RequestBody and posted to "/api/v1/getCash". The names do not say which object is which. jsonCommon is also easy to mix up with the "common" key it contains, even though it is really the full payload.

I am renaming jsonCommon to payload and jsonObj to requestJson. One is the content that gets encoded and the other is the envelope that gets sent, so these names describe their roles. I considered pulling the payload building into its own helper. I am not doing that here, because it would change the structure along with the names and make it harder to check that nothing else changed. Every key, value, type and the order of put calls stay as they are, as do the encoding flags and the String.valueOf call on the outer object. The server should get byte-for-byte the same body.

In the same spot, the enqueue call uses okhttp3.Callback fully qualified, while Call, Request, RequestBody, OkHttpClient and MediaType are all used unqualified. I am writing it as Callback. For that to compile, the file needs an import of okhttp3.Callback, and no other Callback type may already be imported or declared in this file. The imports still need a look before I rely on the short name. If some other Callback is imported, for example from Retrofit or an Android package, the short name would bind to the wrong type or fail to compile. The onFailure and onResponse overrides and their runOnUiThread handling stay the same.

This is a rename only, so the existing comments about NumberFormatException and the JSONException path still describe the code correctly and do not need edits. The thing worth testing is that the request is unchanged. A test can capture the posted body, for example through a mock server, decode the "text" field, and check that the keys and values match what the method sent before. It should also check that a valid numeric friend id still leads to a success or failure message through showWithdrawResult.